In the player fragment, two public methods have names that say the opposite of what they do. `isPlaying()` actually reports whether the controller is paused. `pauseIfPlaying()` actually resumes playback when the player is paused. Anyone reading the callers, such as the dismiss listener, `onResume`, `startPlaybackIfNeeded`, or the activity's exit handling, gets the wrong idea of the logic. The names should describe what the methods do, and behaviour should stay exactly as it is.

Right now `isPlaying()` just returns `controller.isPaused()`. `pauseIfPlaying()` calls `controller.resume()` when the controller reports paused, which its own Javadoc already says. So both names are inverted. That makes call sites like `!isPlaying()` in `startPlaybackIfNeeded` and the `isPlaying()`/`pauseIfPlaying()` pair in `PlayerActivity.handleExit` read backwards. I could flip the implementations so they match the names. That would silently change playback and exit behaviour everywhere, though, and the bodies are what the app currently relies on. So I'm renaming instead: `isPlaying` becomes `isPaused` and `pauseIfPlaying` becomes `resumeIfPaused`, with the bodies untouched.

Every caller has to move with the rename. That means the dialog dismiss listener, `onResume`, the condition in `startPlaybackIfNeeded`, and `handleExit` in the activity. Each condition keeps the same truth value, only spelled honestly. With clearer names, `handleExit`'s comment talks about pausing a playing video on the first call, while the code resumes a paused one. That mismatch needs a separate look rather than a quiet fix here. A test should pin two things. First, `isPaused()` mirrors `controller.isPaused()`. Second, `resumeIfPaused()` calls `resume()` only when the controller is paused and does nothing otherwise.